Each time the public user trails map screen gets a new view model, it opens its own 50 MiB HTTP cache over the same directory and builds its own HTTP client. Opening the same cache more than once is a problem. A download still running when the screen's view model is cleared should still be able to finish writing to the cache. The cache should be opened once per process and shared.

Right now PublicUserTrailsMapViewModel creates a Cache over File(getHApplication().cacheDir, "http_cache") as an instance property, and an OkHttpClient built on that cache. So every view model instance opens the same directory again with a separate Cache object. Multiple Cache instances over one directory can probably conflict over the journal. A request still running when its view model is cleared would be writing through a cache whose owner is gone.

I'll move cacheSize, cacheDir, cache and client into a companion object. They are created once per process and shared by every instance. This relies on getHApplication() being usable when the companion first initialises. That should hold, because the view model is only built after the application exists, but it needs a check. Call sites that use client or cache without qualification still resolve inside the class. Any outside code that reads these as instance members needs a look. A test should confirm that two view model instances share the same client and cache.